The message list formats each message's time by calling `Calendar.get` with the bare numbers 11 and 12. A comment is the only thing that says these mean hour-of-day and minute. Replace the magic numbers with readable, self-describing field references so the time formatting is easy to check and maintain, and keep the "09:05" output the same.

In `MessageListAdapter`, when `timeParsed` is true, the bind code formats `instance.get(11)` and `instance.get(12)` as two zero-padded numbers with "%02d:%02d". The comment above it exists only to explain that 11 and 12 are HOUR_OF_DAY and MINUTE. A reader has to trust the comment or look the values up, and a mistyped number (10 is HOUR, the 12-hour field) would compile quietly and show the wrong time. The sibling settings adapter is being cleaned up the same way, replacing 0/8 with `View.VISIBLE`/`View.GONE` and 16842912 with `android.R.attr.state_checked`.

I'll use `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Then the comment can shrink to just the example output. Behaviour stays identical because the constants have the same values, so 9:05 still renders "09:05" and afternoon hours stay in 24-hour form. `Calendar` should already be imported since `instance` is a Calendar, but that still needs a look. A test should bind a message at 09:05 and another at 14:07 and assert "09:05" and "14:07".